The default head image in the repost list shows up wrong or breaks whenever the resource table is regenerated. It is loaded through a hard-coded numeric drawable ID. The adapter should always show the intended default author head, whatever IDs the build assigns.

In RepostListViewAdapter, when the reposter's head URL or the story author's head URL is empty, the code passes the literal "drawable://2130837595" to the image loader. That number is an R-generated resource ID. It is only correct for one particular build of the resource table. Adding, removing or renaming a drawable can shift it, and then the fallback points at some other image or at nothing. The fix is to build the URI from R.drawable.default_author_head, which the compiler keeps in sync.

I still go through the loader with the "drawable://" scheme instead of calling setImageResource directly. That keeps the same display options and lets a newer request replace any load still pending on a recycled view. The same literals appear in other adapters: 2130837595 for the author head, 2130837571 for the story cover, 2130837657 for the avatar. These should be switched to their named resources in the same pass. A test should check that an empty head URL renders default_author_head.